The storage screens, including the large-folders list, override base-class hooks whose names are unclear: f(), a(boolean), o(), and hooks like getLocation() and canCreateHere() that do not match what the base fragment now calls them. Comments such as "balanced by release in f()" tell a reader nothing. The shared storage-fragment API is being renamed to descriptive names, and this screen must follow so it still compiles and its overrides still run. Behaviour must not change: the controller is still acquired and released, the title still comes from the large-folders type, compress and extract stay hidden, and nothing can be created here.

Today LargeFoldersFragment acquires the app controller in onAttach and releases it in f(). Its title comes from getLocation().getTitle(o()). On single selection it hides compress and extract through getSelectionMode(). In a(boolean hidden) it calls clearAnalyzed() on the controller before calling super. canCreateHere() returns false. The names f, a and o are unclear, and the sibling fragments (NewFilesFragment, LibraryFragment, UsbStorageFragment) are moving to descriptive names at the same time. This class has to move with them. Otherwise its @Override annotations probably stop matching the base class, or, worse, the methods quietly stop being called.

I am not adding old-name aliases. Every storage fragment is being renamed together, so aliases would only keep two vocabularies alive. The mapping is f to onDetach, a(boolean) to onVisibilityChanged, o() to getContext(), getLocation to getViewerType, onFileSelected to onSingleItemSelected, getSelectionMode to getSelectionToolbar, and canCreateHere to isEditable. The onAttach comment should point at onDetach so the acquire/release pairing still reads correctly. In onVisibilityChanged, clearAnalyzed() must still run before super, as the existing comment requires. Callers of the base-class names in other files still need a look, since a missed one would break the build.

A test should confirm four things. Attaching then detaching leaves the controller's acquire count balanced. The title comes from StorageLocation2.LARGE_FOLDERS. After a single selection, menu_compress and menu_extract are invisible. isEditable() returns false. A visibility change should also clear stale analysis before the base class handles it.